The gallery's page-change preloading depends on short, unclear package names such as e0.u, g0.d.a and k0.o instead of the actual image-loading, utility and Kotlin libraries. That makes it hard to read and maintain, and it ties this code to those odd names rather than the real library APIs. The preloading should call Glide, the app utility helper and the Kotlin collection helpers by their real names, with unchanged behaviour: selecting a page warms the cache for the next page's thumbnail and full image.

When a page is selected, the listener reads the adapter's items and fetches the entry at position + 1 with an index-safe lookup that returns null past the end. If there is a next url, it fetches the matching thumbnail the same way. A non-empty thumbnail is preloaded at the highest priority, and the full image is always preloaded at high priority. The calls go through f.j, g0.d.a.c.e(...).p(...).t(...).R() and the enums g.IMMEDIATE and g.HIGH. These names are unclear, so it is hard to check that each call really is a "load with priority, then preload".

I map them one-to-one. f.j becomes CollectionsKt.getOrNull. The builder chain becomes Glide.with(context).load(...).priority(...).preload(), cast to RequestBuilder. g becomes Priority, and e0.u.Utils becomes the blankj Utils. I keep the structure as it is: the null check on the next url, the empty-thumbnail skip and the separate application-context lookups. I considered folding the two requests into one thumbnail() chain, as the gallery adapter does, but that would change the priorities and the skipping, so it is out of scope here. GalleryFragment's up-front thumbnail loop and its lazies get the same kind of renaming, and so do the Kotlin intrinsics in the pager classes, so everything builds against one set of APIs.

The edge cases stay the same. On the last page nothing is preloaded. A thumbnails list shorter than the urls yields null and is skipped. An empty thumbnail string is skipped while the full image still loads. A test should select a middle page and assert two preloads for index + 1, with Priority.IMMEDIATE and Priority.HIGH. It should also check that selecting the last page issues no request, and that an empty thumbnail issues only the HIGH one.